GetMainVirtualArticlesQuery, and the other hand-written GraphQL operation classes beside it, do not yet implement the response-parsing and request-body-building parts of the Apollo Operation contract. The app needs each of them to turn a raw response into typed Data and to produce its own request payload, using default scalar handling when no custom adapters are given. Until they do, these queries, mutations and subscriptions cannot be used through the Apollo client.

GetMainVirtualArticlesQuery is a hand-written Query with variables such as after and businessId. It supplies its data, variables and mapping pieces but nothing that parses a response or composes a request body. The Apollo Operation interface probably asks every operation for these, with several overloads: from a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus request-body composition with or without adapters. Code generation would normally emit them, but this class is written by hand, so it has to provide them itself. Every sibling operation needs the same members: GetCartQuery, ActivateCouponMutation, the PelvoToQuery subscription, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and the others.

I keep the logic in a single place. The source-plus-adapters parse calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant writes the bytes into an okio Buffer and calls that method. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). I read those flags as: no automatic persisted queries, and the full query document included. I need to check that against the composer's signature. I add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and I still need to confirm that ScalarTypeAdapters, ByteString and OperationRequestBodyComposer are already imported. A test should parse a sample JSON response through the ByteString overload and compare it with the BufferedSource result. It should also check that the composed body contains the query text and the after and businessId variables.